The sound menu builds its yes/no button images with a bare number, 2, for the image widget's tiling mode. Nobody reading it can tell what 2 means. The sound menu should state that mode by name, matching how other screens describe their button images.

Today SoundMenu creates four ImageWidgets for the yes and no items, raised and pressed, each with the literal 2 as the second argument. That argument selects how the image fills its area. The same magic number appears in GameScene's pause menu, and the related work there switches to ImageWidget.TILE_MODE_FILL. So I do the same here rather than add a local constant in SoundMenu. A local constant would duplicate the meaning and could drift from ImageWidget's own definition.

The behaviour must not change. I need to confirm that TILE_MODE_FILL really equals 2 in ImageWidget, or the buttons would render differently. The item sizes stay taken from yesRaised and noRaised, so layout is unaffected. I should also search for other ImageWidget calls that still pass a bare 2. A quick visual check or a snapshot test of the sound menu's yes/no buttons, in both normal and pressed states, should show identical rendering.